Our activities still cast the result of every view lookup by hand, e.g. `(CheckBox) findViewById(...)`. The compile SDK now provides a generic lookup that infers the target type, so these casts are noise and the IDE flags each one as redundant. Clean them up across the app, starting with the training-plan day picker, without changing any runtime behaviour.

In the day-picker activity, `initViews` looks up seven day checkboxes, `cb1` through `cb7`, and the next button. Each lookup carries an explicit cast to `CheckBox` or `Button` before being assigned to a field. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target. The casts add nothing, and they are what the lint warnings are pointing at. Dropping them is purely syntactic. The generated bytecode still contains the checkcast, so a layout mismatch still fails at the assignment the same way it does now. The listeners and the `dayBoxes` list stay exactly as they are.

I apply the same treatment to the other activities: login, register, run history, QR code, language, export and voice. Lookups on an inflated `headerView` work too, because `View.findViewById` is generic as well.

Some casts have to stay. One kind is when the result is not assigned to a typed variable, as in `((ImageButton) getToolbarNavigationView())`, which is not a `findViewById` call at all. Another is when the cast sits inside parentheses used for chaining. I also need to confirm the compile SDK is 26 or higher; otherwise inference fails to compile.

No behavioural test is needed. A successful build plus launching each touched screen confirms it still works.